The driving-licence upload screen no longer fits the shared base activity, whose listener-setup hook is now named `initListener`. As it stands the screen won't build, and its image taps would never be wired. It should build again and keep opening the photo picker popup the same way.

Right now the driving-licence upload screen overrides `bindListeners` with `@Override`. The sibling screens are being moved to `initListener`, `getLayoutId` and `initData`, so the base activity's hook names are probably changing. Once they do, that `@Override` fails to compile, and the front and back image click handlers are never attached. I rename the method and leave its body's behaviour as it is. I still need to check every other `BaseActivity` subclass for the same hook names.

Both click handlers pass `findViewById(R.id.ll_upload)` straight into `photoPopup.showAtLocation`. If `findViewById` now returns a generic type, the call may be ambiguous between `showAtLocation` overloads, or at least unclear. An explicit `(View)` cast settles it with the least churn. A typed local variable would also work, but the cast matches what the car-photo and register screens use. A test should confirm the screen compiles. It should also confirm that tapping either image shows the popup at the bottom of `ll_upload`, or dismisses it when it is already showing.